Importing gameplay data whose rule has a null trigger, null conditions and null actions currently breaks the gameplay manager screen. Selecting that rule, or opening the Phases tab, should work normally. The rule should show as an unknown event with zero actions, and phases should count it as referencing nothing.

Imported JSON can carry a rule whose trigger, conditions and actions are all null. Several places in GameplayManagerScreen assume the lists always exist. The phase and variable rename loops call r.conditions.stream() and r.actions.stream() directly, and the area rename loop calls r.conditions.stream() directly. phaseReferences does the same for every rule, and that method feeds the per-phase rule count on the Phases tab. The selected-rule summary also carries a comment saying it does not check trigger or actions for null. So clicking such a rule, or viewing phases, probably throws a NullPointerException. I could normalise the nulls to empty lists on import. But the screen already treats null defensively in its list labels, so I am guarding each use instead. In the rename loops, a null list is skipped. In phaseReferences, a rule counts only if its list is non-null and matches. The summary falls back to "unknown event" and 0 actions.

The test imports exactly this bare rule through the clipboard. It then selects the rule and checks that "unknown event  ·  0 actions" is drawn. Next it opens Phases and expects "normal  (0 rules)", which pins both the summary fallback and the reference count.